The flow-test helper that stands in for the system photo picker can only return photos that all share one width and height. A test needs picked photos of different shapes, such as square, portrait and landscape, to check that mixed sizes still become a correct video.

Today `photos(width, height, colours...)` loops over the colours. For each one it creates a bitmap of the same fixed size, fills it with that colour, and writes it to external storage as `photo<i>.png` for the ClipData. There is no way to vary the size per photo, so the flow test can never feed in mixed aspect ratios. I want the test to pick a 300x300, a 300x400 and a 400x300 photo and then check the video's width and height with ffprobe.

I'll add an overload that takes an `int[][]` of {width, height} pairs and uses `sizes[i % sizes.length]` for the i-th photo. The cycling lets a single pair cover every colour. That way the old signature just delegates with a one-element array, and existing callers keep their exact behaviour without duplicating the loop. A sizes array longer than the colour list simply has its extra entries go unused. The test then switches to three sizes.